The interview invitation detail screen sometimes shows only the first progress step. This happens when the invitation is accepted, expired or refused: the second step with its status and time is missing. It seems to happen when the view was earlier drawn for a state that hides that step, and the status then changes on a reload. Candidates need to see when and how the invitation ended. The network request that loads the detail should also stop with the fragment's lifecycle instead of running on after the fragment is gone.

The switch on the invite status fills `comptProgress1` and `comptProgress2` for the accepted, expired and refused cases. It sets the icon, label and a time from `getAcceptTime`, `getOverdueTime` or `getRejectTime`, all formatted with `DateUtils2.formatTime`. None of these branches sets the visibility of `comptProgress2`. Other code probably hides it, most likely the pending branch or the initial state. If that has happened, these three branches write data into a view the user cannot see. On a refresh that moves the invite from pending to a finished state, the second step therefore stays hidden.

I will make each of the three finished branches set `comptProgress2` to visible just before its `setData` call. That way every branch states the visibility it needs. A single visibility reset before the switch would also work, but it would put a visibility rule far from the branch that depends on it. It could also clash with whatever branch hides the view on purpose. I still need to check the branch that hides `comptProgress2` and confirm it keeps doing so. A status value that falls outside these cases should keep its current behaviour.

Separately, the observer's `onSubscribe` does nothing with the `Disposable`. I will pass it to `addSubscription`, which probably belongs to `BaseFragment` and disposes tracked subscriptions on teardown; I should confirm that. This stops the callback from reaching into views such as `tvStatus` after the fragment is destroyed. A test should bind a pending invite and then an accepted, expired or refused one on the same fragment. It should assert that `comptProgress2` is visible and shows the right label. It should also check that destroying the fragment mid-request does not deliver the result.